In the equipment questions list, the description field misbehaves once the list scrolls and rows are reused. Typing in one row's description can overwrite the descriptions of other questions and save them, because earlier listeners keep firing. Each row's description field should only ever update and save its own question's description.

In onBindViewHolder the adapter sets txtAciklama's text from item.getAciklama() and then adds a new anonymous TextWatcher that writes every change into the item and saves it at once. RecyclerView reuses holders, so each bind stacks another watcher on the same EditText, and the old ones still hold references to items bound earlier. The setText during binding already fires those stale watchers, which write the new row's text into old items. Later keystrokes then update several questions at once.

My fix is to keep the current watcher on the CurrentViewHolder as aciklamaWatcher, remove it before setText, then create and attach a fresh one bound to the current item. Removing it before setText also keeps the binding itself from counting as a user edit. I considered attaching one watcher in the constructor and looking up the item by getAdapterPosition(). That would mean reworking the body that reads item, so per-bind replacement is the smaller change. The focus handling that stores the field in Project.CurrentItemView probably does not need to change, but it is worth a look. A test should bind one holder to two items in turn, then type, and check that only the second item's description changes.